The checkout test drives the bank's card page by hand, and the profile card test does the same. Each one waits for the stub bank page to load and then pushes the web view to the return address, and the two copies are nearly identical. When the bank-page flow changes, both have to be edited and can drift apart. The checkout card test should finish the bank page in the same way the profile card tests already do, with one shared piece of setup.

Right now CheckoutJobTest waits for BasketPaymentCardFragment and takes its binding.webView. It polls until the shadow's last loaded URL contains "/stub/pay?orderId=". Then it parses viewModel.rulesUrl and calls shouldOverrideUrlLoading with an anonymous WebResourceRequest: a main-frame GET redirect with no gesture and empty headers. PaymentCardsJobTest has a private finishBankPage that does exactly this for ProfilePaymentCardFragment. The only real difference is which fragment class it waits for.

I'll make finishBankPage package-visible and have it take the fragment class as a parameter. Its type is bounded by PaymentCardFragmentBase, which is where binding and viewModel come from. Both fragments probably extend that base, which is why the field access works generically. That needs checking, and the bounded Class parameter will fail to compile if either one doesn't. I'll update the profile tests to pass ProfilePaymentCardFragment.class.

CheckoutJobTest then calls PaymentCardsJobTest.finishBankPage(app, BasketPaymentCardFragment.class) instead of carrying its own copy. Once the inline code is gone, its imports for Uri, WebResourceRequest, WebView, Collections and Map become unused, so they go too. shadowOf is still imported statically, and I'll leave it.

I considered a separate helper class. Putting the helper next to the existing profile tests is the smaller step, and same-package access is enough. The test behaviour should not change: checkout still has to land back on BasketFragment and show "Visa • 1111" without "Choose how to pay". Both card tests should pass as before. That confirms the shared helper drives both fragment types the same way.